Inventory counts derived from net weight and average piece weight are sometimes one unit too high. For example, 4.9 with an apw of 2.0 gives 3 instead of 2. The weight-to-units conversion should round exactly once, to the nearest whole unit, so stock figures are trustworthy.

Today the calculator computes `weightInDecimal.divide(apw, RoundingMode.HALF_UP)`. That call keeps the dividend's scale, and the result is then passed through `setScale(0, RoundingMode.HALF_UP)`, so the quotient is rounded twice. The first rounding can push a value onto a .5 boundary that the second rounding then carries upward. With 4.9 and 2.0, the true quotient 2.45 becomes 2.5 at scale 1 and then 3, although it should be 2. The old comment's 7.4/2.5 example happens to come out right, which probably hid the bug. Weights that arrive at scale 4 can hit the same trap, only less often.

I want a single rounding step. Dividing with an explicit scale of 0 and HALF_UP rounds straight to whole units. I'll rewrite the comment so it names both examples. A test should pin 4.9/2.0 → 2 and 7.4/2.5 → 3, and probably also an exact .5 quotient such as 5.0/2.0 → 3 to confirm HALF_UP still applies.